The Glide thumbnail call in the image gallery adapter wraps the chain in nested raw RequestBuilder casts on a single long line. This makes it hard to read, and raw types draw unchecked warnings. The loading should be a plain, readable fluent call that behaves exactly as before.

In getView, the adapter loads each file path into imageViewHolder.thumbnail with Glide. It sets R.drawable.backgroundimage as both the placeholder and the error image. The call casts the result of placeholder and then of error to the raw com.bumptech.glide.RequestBuilder type before calling into. These casts probably compensate for return types that once looked untyped. On Glide's builder, placeholder and error should already return the builder, so the casts add nothing but raw-type warnings and noise. I drop them and chain load, placeholder, error and into directly.

Behaviour must not change: the same path string, the same drawables, the same target view. The click listener after it stays untouched. The pager, recent and video adapters carry the same cast pattern, so I clean those up together. Where an adapter imported RequestBuilder only for the casts, it now imports Glide instead. The project must still compile cleanly, and a test is hardly needed beyond a build check.